The component getter methods in GET_BASIS_DATES_cl, namely getAA_ClassicProducts, getAA_ProductManagement and getAA_Framework, cast their return values to the very type their backing fields appear to be declared as already. These casts are redundant. They add noise, they trigger "unnecessary cast" warnings from the compiler and IDE, and they hide real casts that matter. The same pattern appears across many sibling runtime classes. The getters should read cleanly, with no change to behaviour, so that warnings drop and the code stays easy to scan.

Each getter first checks whether its field, such as AA_ClassicProducts, is non-null and returns it. If the field is null, the getter looks in the session cache through getSession().getComponentCache and, if needed, builds the component and stores the instance that putComponentInCache hands back. It then returns the field. On both the early return and the final return, the field is cast to the getter's own return type, for example component_AA_ClassicProducts_22_cl. The field is assigned from an explicitly cast expression, so it is probably declared with that component type already, and the return cast does nothing at runtime. I will confirm the field declarations before editing, because if any field were typed more broadly, dropping the cast would break compilation.

I will remove only the return-statement casts. The casts on getComponentCache and putComponentInCache stay, because those calls probably return a general type, and that is where the real narrowing happens. I am deliberately not touching the lookup order or the rule that the cached instance wins. This is a pure cleanup, and mixing in logic changes would make it harder to review across the many similar classes, which get the same edit, including reflective code where a Field or Class local is needlessly cast back to its own type.

Since behaviour must not change, the main check is that the project still compiles with fewer warnings. A useful test calls each getter twice and asserts that both calls return the same instance, and that this instance equals the one held in the session cache.